When rabbit registration fails, the settings screen closes and the preferences are reset, but nothing shows that the HTTPS calls behind it actually ran. Both calls, authenticate then add-user, should run and report their failure instead of breaking before they start, so failures stay traceable.

AsyncSslCall is declared as AsyncTask<Void, Void, T>, and doInBackground takes Void... even though it never reads its parameters. My guess is that a caller starts the task from a generic or erased context, so the varargs array arrives as Object[]. The generated bridge method then fails casting it to Void[], probably before the trust store is ever loaded. The call dies without running and without logging the usual failure. Changing the parameter type to Object lets any array through and leaves the body alone. Fixing each call site to build a typed Void[] array would be fragile and easy to break again, so I prefer to loosen the type once in the class.

I still need to check every subclass or anonymous override of doInBackground and move it to Object... so it still overrides. The registration test should capture ShadowLog entries for the AsyncSslCall tag and assert the exact text and order. The authenticate call should fail first, then the add-user call, with no other entries. Existing checks stay as they are: the settings activity finishing, the rabbit flag false and the session id at -1.